Opening the comment screen from CommentJumpCallback routes through an unclear helper, `androidx.room.f_2.e`, and imports MomentsDetails from the message package. Navigation should go through the ARouter API directly, and the callback should use the square module's MomentsDetails, as the other square click handlers do.

CommentJumpCallback loads moment details. When the response code is 200 and the data is non-null, it builds a Postcard for "/module_square/CommentActivity" and passes the details as JSON under "extraMomentsDetail". For any other response it shows the server message as a toast. The Postcard comes from `androidx.room.f_2.e`, a helper whose name says nothing and which sits in the androidx.room package. The details type is imported from `com.star.cosmo.message.data.bean`. The square-side listeners already use `com.star.cosmo.square.data.MomentsDetails`, and the same routing cleanup is being applied to them.

I'm calling `ARouter.getInstance().build(path)` directly instead of keeping a wrapper, so every call site reads the same way. I'm switching the import to the square MomentsDetails. That type needs to match what `LiveRequestCallback<MomentsDetails>` is parameterized with and what the request returns, so the callers probably need a check. The route path, the extra key, the 200/non-null condition and the toast fallback all stay as they are. A test should confirm that a 200 response with data navigates with the JSON extra, and that a non-200 response or null data only shows the toast.